Product impressions on the rewards category screen are reported wrongly. The product sent for a visible grid cell does not match what the user sees, and the check for whether the last visible item counts as half-visible is not done against the list's real layout. Also, when the fragment's view is torn down but the fragment stays alive (for example on the back stack), view-bound subscriptions and in-flight requests keep running until the fragment is fully destroyed. Analytics should report exactly the products on screen, and view-tied work should stop together with the view.

Today the impression loop in RewardsCategoryFragment walks global positions from firstVisiblePos to lastVisiblePos and maps each one to a sub-adapter through mergeAdapter. For grid product rows it calls getProductImpressionForAnalytics with a local impressionIndex counter. That counter starts at 0 on every pass and only goes up when a product is found. So whatever the scroll position, the first visible product is reported as product 0, the next as product 1, and so on. Once the user scrolls, the reported products are simply the head of the list. The half-visible check for the last position is given linearLayoutManager, a separate LinearLayoutManager built from `activity` when the fragment is created. That manager is probably never attached to the RecyclerView, since the list uses gridLayoutManager, so any answer it gives about visibility is meaningless.

The fix is to drop the counter and derive the product index from positionInSubAdapter, which the merge adapter already resolves. Inside RewardsCategoryDetailsAdapter a header row comes before the products, so the product list index is positionInSubAdapter minus one. I keep the null-safe `?.let`, so an index that doesn't resolve to a product, such as a header or out-of-range slot, just reports nothing. I could have kept a counter and seeded it from the first visible index, but that still relies on every row in the range being a product, and positionInSubAdapter is already exact. For the visibility check I pass gridLayoutManager, then delete the stray LinearLayoutManager field and its import. Building a layout manager from a possibly-null activity during field initialization was fragile anyway.

For the lifecycle I add onDestroyView. It calls categoryDetailsVM.onStop(), disposes requestDisposables, and clears uiDisposables. Clearing rather than disposing keeps the container usable when the view is recreated. I update its doc comment to match. requestDisposables is a var, so I still need to check that it is replaced with a fresh CompositeDisposable before new requests are added after view recreation. I also need to check that onDestroy copes with these calls having already run.

A test should scroll the grid so the first visible product is not the first product, and then confirm that the reported impressions match positionInSubAdapter minus one for each visible product row. It should also check that a partly visible last cell is included only when at least half of it shows, and that subscriptions stop after onDestroyView.